The module's annotation data lives in a holder class named `$annotation_data` with a field `annotationData`. The type classes reach it in two inconsistent ways: some use a static import, others use a qualified reference. I want a conventionally named holder that every type class refers to in one uniform way, so the code is easier to read and keep consistent.

Today each type's `loadAnnotations()`, such as the one in `LdapResponse`, passes the module's annotation map to `AnnotationUtils.processAnnotations` along with its record type. It then sets its `initialized` or `LOADED` flag and clears `initializing` or `LOADING`. The map comes from `global_vars.$annotation_data.annotationData`. A dollar sign in a class name is unusual and awkward to read. It is also unclear why that name was chosen. The other type classes split between a static import of the field and a qualified reference to the class, so the same value is reached two ways.

I'm renaming the holder to `AnnotationData` and exposing the map as `v`. Every caller then imports the class normally and passes `AnnotationData.v`. That is one form everywhere, rather than only tidying the static-import style. The flag handling after `processAnnotations` stays as it is. The holder class itself and any other users of the old name need updating too, probably including code that writes the map. A build plus a check that annotations still attach to types such as `LdapResponse` would confirm that nothing still points at the old name.